The shared-products screen takes the result of the shared-products request and force-casts its data to a concrete response type before showing it. The screen should rely on the type the view model already declares. That keeps it compiling and behaving correctly as the response model changes, without a brittle manual cast.

Right now the observer on viewModel.sharedProducts casts result.data to ResponseMySharedProducts? and then checks size > 0. Depending on the result, it either hands the data to adapter.setDataList or falls into the empty branch. The cast exists only because the result's data type isn't carried through to this observer. I am probably retyping sharedProducts in the view model (and the repository feeding it) to a properly parameterised ApiResult, so result.data is already the right list type here. The explicit cast and its import then become redundant, or stale if the model type is being replaced.

I will let the type be inferred rather than swapping in a new cast. The `!!` and the size check stay unchanged, so a SUCCESS result with null data still throws as it does today. I still need to check that the inferred type matches adapter.setDataList's parameter and that ResponseSharedProductItem's usage elsewhere in this file still lines up. A test should confirm that a SUCCESS result with items populates the adapter and an empty list takes the else branch.